The background task runner no longer compiles. It still refers to an androidx helper with an unclear name (t_2), which the project apparently no longer depends on. It also uses names that no longer match the classes they point to: the widget/timer sync entry point, the audio cache manifest and its cancel signal, and MainActivity's obscurely named event reporter. The runner should build against the platform API and the current app classes. Behaviour must stay the same: timer sync starts, the audio cache is verified with the verifying flag always cleared, and new process exits are reported once each.

Today BackgroundTask switches on its case number. Case 1 starts a sync through WidgetUpdater. Case 2 loads an AudioPathProvider.AudioCacheManifest and verifies it with a CancelSignal, and a finally block always clears the verifying flag. A later case reads "lastTimestamp" from preferences and fetches exit records through t_2.k(am, packageName). It reports each matching exit via MainActivity.t4 as a "process_exit" event, then keeps the newest timestamp. The project is moving off androidx: in CallbackDispatcher the insets listener is already switched to the platform View.OnApplyWindowInsetsListener. So the t_2 import has nothing to resolve to, and the other names no longer match the classes they point to.

The simplest fix is to call ActivityManager.getHistoricalProcessExitReasons directly. I pass the package name, a pid of 0 and a maxNum of 0, which on the platform means every process and no limit on the records. I can't confirm that t_2.k passed the same values, because its name tells me nothing. This is my best reading of it. I won't add a wrapper, because the loop already works on ApplicationExitInfo directly. The filter on process name and the newest-timestamp bookkeeping stay as they are.

For the other call sites, the sync entry point moves to TimerSoundSync.startSync. loadManifest now returns an AudioPathProvider, which I verify with a new AudioPathProvider.DownloadSession. The event reporter becomes MainActivity.reportEvent. I still need to check that each of these exists with matching signatures, and that DownloadSession really plays the cancel role CancelSignal did. ApplicationExitInfo needs API 30, so I should also check that the version guard around that branch is still in place.

Tests should pin down three things. The verifying flag must be cleared even when loadManifest throws. Only exits whose process name equals the package name should be reported. A second run must not report exits again whose timestamps are at or below the stored "lastTimestamp".